When a member who did not create a group opens the group's info page from the chat title, the members tab can stay empty instead of listing the owner and the other members. The owner's view works, but ordinary members see nothing, and the same missing member data probably also keeps the call button out of the group chat for them. Every member should see the full member list on that tab. A test should cover the non-owner member's view, not only the owner's.

The existing test only covers the owner. ownerInvitesAndRemovesMembersFromTheMembersTab builds the group with olgasGroup, opens the info page through ChatInfoActivity.start the way the group chat's title does, waits for the members tab's view, and reads rows from rvGroupMembers. A member signed in on their own device probably has no stored members for the group when the page opens. The tab's fragment calls loadMembers when its view is set up and again only after a delete, so it never reads again if the members arrive later. The group member fetch also passes false to refreshGroupMembers, and that path probably does not store or announce what it fetches in a way the rest of the app sees. That needs a check in GroupMemberManager.

The fix has two parts outside this test file. The group member fetch should pass true, so a sync stores the members. The members tab should subscribe to the member events through its viewLifecycleOwner and call loadMembers again when an event's uids include the group id, either bare or with ChatTarget.GROUP_PREFIX, because callers may use either form. This matches how the members page reacts, and it is better than polling or a single delayed reload. The same stored members should also let a member's group chat show its call button, and a separate meeting test covers that.

In this file, I move the page-opening steps into a private membersTab(gid) helper that returns the RecyclerView, so the owner test and a new member test open the page the same way. The new test builds Olga's group, takes the owner id from state.groups, signs in as 5550710, and waits, laying out the list each time, until the owner and every friend has a row. The wait matters because the rows may only appear after the sync, not on the first load.